When device settings are synced, a setting the user edits while its upload is still in flight gets marked as uploaded when the server responds. The newer local edit is then never sent. Settings changed during an upload should stay pending so they sync on the next pass.

After a successful upload, saveDeviceSettings sets the upload flag to true on every setting it was handed and writes that whole list back with DeviceDbHelper.saveDeviceSettings. That list holds the content as it was when the upload began. If the user changes a setting in the meantime, two things go wrong. The write-back overwrites the newer content with the old snapshot, and it marks that old snapshot as uploaded, so the edit is lost locally and never reaches the server.

Before flagging each setting, I re-read the stored copy with DeviceDbHelper.getDeviceSetting by device id and setting class. I flag and save only the settings whose stored content still equals what was uploaded, or whose stored copy is missing. I compare with TextUtils.equals so that null content is handled. I skip changed rows rather than re-saving them unflagged, so the new content and its pending state stay as they are.

A test should edit a setting between the upload call and its callback, then check that the new content survives with the flag unset. Unchanged settings should still end up flagged. Doing a read per setting inside the loop is probably fine given how few settings there are. Any race between that read and the save still needs a look.